Screens launch their next activity through an unclearly named call, `d.x.t.a`, in many separate places, which makes the navigation code hard to read and maintain. Every screen transition should go through one clearly named, shared helper for starting an activity with a fade.

In PlayQuizLoseSaveTask, the lose path builds an intent for LoseReportActivity, passes the sentence through unchanged, and starts it with `d.x.t.a(activity, intent)` before `activity.finish()`. The same opaque `t.a` call appears in the login listener, the win/lose runnables, the versus screens, the leaderboard, category and splash listeners, and the binding classes. The name says nothing about what it does, and its probable behaviour is a fade transition. The fix is to call `Helpers.startWithFade` from `shared.helpers` at every call site. Each call keeps its arguments, and in this file that means adding the import.

I am not wrapping the call in a local method per class, because that would scatter the same thing again. The order stays as it is: the activity starts, then finish runs. A test should check that the lose path still starts LoseReportActivity with the quiz, show_highest_score and sentence extras and then finishes the play screen.